The java.sql.Timestamp writer in the util package cannot be used as a normal fastjson2 writer. It extends and implements types with unclear names (`codec.DateCodec`, `g0_2`), takes a `z_2` writer and reads a `w_2` context. It also calls short methods such as `t0`, `a0`, `x0`, `R0` and `n0` instead of the public `JSONWriter` and `ObjectWriter` API. The class needs to work against the real API so it can be registered and called like any other `ObjectWriter`. Its output must stay the same in every branch, including nanosecond precision in the binary (JSONB) form.

Today `p_2` has two entry points, `k` and `t`. `k` is the binary path. When a format is set it defers to `t`. Otherwise it hands `ts.getNanos()` and `ts.getTime()` to `writer.n0`. `t` is the text path. It handles null with `D0` and unix-time seconds with `t0`. It then resolves a zone through `context.c()` and, depending on flags, writes an ISO 8601 date-time through `a0`, epoch millis through `t0`, a local date-time through `x0`, or a formatted string through `R0`. All of that logic is fine. The problem is that the base class, the interface, the writer type, the context type and every writer method are referenced by names that do not match the library's public surface. That probably means the class does not compile against it, and it cannot be plugged in as an `ObjectWriter`.

My plan is to map each reference to its counterpart in the real API and leave the branching alone. The class extends `DateTimeCodec` and implements `ObjectWriter`. `k` becomes `writeJSONB` and `t` becomes `write`, with `JSONWriter` as the writer type. `writer.a` becomes `writer.context`, typed `JSONWriter.Context`, and `c()` becomes `getZoneId()`. The calls map one to one: `D0` to `writeNull`, `t0` to `writeInt64`, `a0` to `writeDateTimeISO8601` with the same nine arguments and the same trailing boolean, `x0` to `writeLocalDateTime`, and `R0` to `writeString`. The Javadoc and the inline comments that name `t`, `n0`, `a0` and `x0` need the same renaming, or they will describe methods that no longer exist.

The one call without a direct counterpart is `n0(nanos, time)`, which takes millis and nanos separately. I could look for a two-argument overload on `JSONWriter`, but the clean option is to build an `Instant` and call `writeInstant`. `Instant.ofEpochSecond(Math.floorDiv(time, 1000), nanos)` matches how the text path already splits the value: whole seconds from `getTime()` rounded down, and the full fraction from `getNanos()`. That way the binary output keeps full nanosecond precision rather than dropping to millis. `java.time.Instant` is probably already imported, because the text path works with the java.time types, but I need to confirm it.

The edge case that matters is timestamps before the epoch. `getTime()` is negative there, while `getNanos()` is always between 0 and 999,999,999. Plain integer division would round the seconds toward zero, and adding the nanos would then land one second too late. `floorDiv` rounds down, so the seconds and the positive fraction add up to the correct instant. Values that are an exact multiple of a second, and a nanos value of zero, come out the same either way. Every other branch keeps its conditions as they are: the `format != null` shortcut in the binary path, the `formatUnixTime` and `formatMillis` checks, and the `nano % 1000_000 == 0` split between the ISO writer and `writeLocalDateTime`.

The sibling `o_2`, the java.sql.Time writer, has the same naming problem and gets the same mechanical mapping, so the two classes stay consistent. It has no binary override that I need to rebuild. Other files that reference these unclear types probably need the same treatment, and I still need to check for callers that invoke `k` or `t` by name.

Tests should pin the binary path for a pre-epoch timestamp with non-zero nanos, for example -1500 ms with 500,000,000 nanos, and check that it reads back as the same instant. They should also cover a post-epoch value with sub-millisecond nanos, to confirm the fraction survives. On the text side, they should cover the ISO output with millisecond nanos against the `writeLocalDateTime` output with finer nanos, the `formatMillis` and unix-time outputs, a custom pattern, and null.